The string reader on the shared preferences helper is named getString3, which says nothing about what it does. Every caller, including the device-id helper, the debug screen and tests, has to read an unclear name. Give it a descriptive name and keep behaviour identical.

DeviceIdUtils calls PreferenceStore.obtain(ctx!!).getString3("key_server_device_id", "") twice. Once is to decide whether any server device id exists. The other is to fall back to the stored value, or to randomDeviceId, when AppLog has none. The method lives on SharedPrefsHelper. PreferenceStore's getString, string and getCancelVersionCode all forward to it, so the numbered name leaks across the codebase. I'll rename it to readString in SharedPrefsHelper. I'd rather rename than add a wrapper, because a wrapper would leave two names for one call.

The body, including its PatchProxy dispatch, stays untouched, so behaviour shouldn't shift. Callers also still fail through ctx!! when the context is null and AppLog has no id. The rename has to be followed in PreferenceStore's forwarders, DebugModeFragment and PreferenceStoreTest. I should probably search for any other callers, including Java ones. The existing test should keep passing with the new name. It checks that readString("key_mobile", null) returns "" after a remove, and it checks getString's default.